The list adapters, including ParticipantStatsAdapter, still build on the project's own recycler base classes and helper packages. Everywhere else the code uses AndroidX RecyclerView types directly. Move the participant stats adapter, and its sibling adapters, onto the standard AndroidX list adapter and view holder types, and onto the current helper import locations. The aim is consistent code with no dependence on the old wrappers, while the stats grid behaves as before.

Right now ParticipantStatsAdapter extends DiffListAdapter. Its onBindViewHolder and onCreateViewHolder use BaseViewHolder, both from the recycler package, and it imports ViewFinder from bindings and Checks from common. onBindViewHolder casts the holder to ParticipantStatsViewHolder and reads the item through getItem. The new code should extend androidx.recyclerview.widget.ListAdapter and use RecyclerView.ViewHolder in both overrides. The constructor still passes DIFF_CALLBACK (an ItemComparator) to super, so ItemComparator probably needs to be usable as an AndroidX DiffUtil.ItemCallback. I need to check that. The helpers move to views.ViewFinder and runtime.Checks. I'm changing the type names rather than adding a shim subclass, because the sibling adapters get the same treatment and a shim would only keep the old layer alive.

Edge cases: the cast to ParticipantStatsViewHolder now depends on that holder extending RecyclerView.ViewHolder, so it has to compile against the new parent. The indexOf lookup, which gives duplicate items the index of the first one, and the inflate call should stay unchanged. The other adapters move too: SelfieAction, RaceList, EventFilterPreset, Featured and Sponsor, several of which also swap ValueCallback for Function1. A test should bind a list containing duplicate items and check that the span/index logic and view binding match the current behaviour.